The local file storage upload looks up the configured upload directory twice: once to build the on-disk path and again to build the returned file URL. Both should come from a single lookup, so the file written and the URL handed back always agree and the code reads more clearly.

Right now the write method calls ServerConfig.instance().getStorageUploadDir() once when it builds the filename (directory joined to the GUID-based ".pdf" name with no separator). It calls it again later when it builds the FileUrl.LocalFileUrl. If the configured value changed between those two calls, the URL could point to a different directory than the one the FileOutputStream actually wrote to. Even if it never changes, the repeated lookup is noise.

I'll read the directory once into a local uploadDir at the top of the try block and use it in both places. This is a small cleanup in the same spirit as the catch-clause consolidation going on elsewhere. Behaviour otherwise stays the same: the trailing-separator requirement noted in the comment still holds, and failures are still logged and handed on. A test should check that the file is created at uploadDir plus name, and that the returned LocalFileUrl carries that same directory and name.